In the specialty product detail screen, the rule that decides whether the quantity stepper and the confirm button work is written out twice. It appears once where a spec option is picked and once where a default price entry is prepared. Both copies enable or disable the minus, plus and confirm controls and swap the confirm button's background depending on whether the item's amount is above zero. Because of the duplication, the two paths can drift apart when one is edited. The on-screen behaviour should stay exactly as it is, with the stock rule kept in a single place.

Right now there are two near-identical blocks. One sits in the spec-option click handling and tests s.getAmount()<=0. The other sits where selectedPrice is filled from vo and tests vo.getAmount()<=0. Each sets ivReduce, ivPlus and btnConfirm clickable or not and gives btnConfirm either R.mipmap.btn2_disabled or R.drawable.btn_commodity_pecialty_submit_clickable. They match today, but any later fix, such as a new drawable or another control to gate, has to be made twice. Missing one copy would leave the two selection paths behaving differently.

I'll pull this into one private method in the activity that takes a single in-stock boolean and sets all three clickable flags plus the matching background. Each caller passes amount > 0. That is the exact negation of the old <= 0 check, so zero and negative amounts still disable everything and positive amounts enable it. A method that took the price object itself would be tidier to call, but the two callers use different types, s and vo, so a boolean is the simplest shared shape. It also keeps the stock test visible at each call site. The setter calls stay in the same order as before, and getResources().getDrawable is kept as the code already uses it.

I'll place the new method just above loadDetail and give it a short doc comment. Nothing outside this class should need to change. A test should check both selection paths with an amount of 0, a negative amount and a positive amount. For each case it should assert the clickable state of the minus, plus and confirm controls and which background the confirm button ends up with.